The WhatsApp enrollment fragments, starting with the OTP verification screen, still reference a placeholder view model type, `EnrollViewModel`, and binding field names that do not match the real project classes. As a result the OTP screen does not compile against the actual WhatsApp enrollment view model or the generated layout binding. The screen should use the project's real WhatsApp enrollment view model, shared across the activity like the other enrollment fragments, and the real timer view from its layout. Countdown, resend and error behaviour should stay as they are.

Today the OTP fragment declares `viewModel` as `EnrollViewModel` and fetches it with `ViewModelProvider(activity)`, so every enrollment fragment in the activity shares one instance. It then calls `loadMobileNumber(mobileNumber, false)`. In `setTimerActive`, it toggles `dataBinding.timerView` against `resendContainer` and `errorView`, and it starts or cancels `countDownTimer`. The view model type and the `timerView` field do not line up with what the project actually provides. The real class is `com.et.reader.viewmodel.WhatsAppEnrollViewModel`, and the generated binding probably calls the timer `otpTimer`.

I am moving the import, the field type and the `ViewModelProvider.get` class to `WhatsAppEnrollViewModel`, the same as in the phone number, time slot and subscribed fragments. Keeping the activity scope matters. If one fragment asked for a different class, it would get a separate instance, and the state shared between the screens would quietly split. I am also renaming the timer view references in both branches of `setTimerActive`. The visibility rules stay the same: the timer is visible and resend is invisible while the countdown is active, and the reverse when it is not. The error view is only hidden when the timer starts.

I still need to check that `loadMobileNumber` exists on the real view model with a nullable string and a boolean. I also need to check any other binding fields this fragment touches, and whether the binding class import still matches the real generated name. A test should confirm that the fragment and its siblings get the same view model instance from the activity, and that `setTimerActive(true)` and `setTimerActive(false)` toggle `otpTimer` and `resendContainer` as described.